Screens that pass objects to each other as JSON bundle extras, such as contacts, transfers, denominations and merchants, go through an extra numbered JsonUtils helper pair, fromJson3 and toJson3, beside the plain fromJson and toJson. Every caller should use the standard pair, so serialization is consistent and the redundant variant can go.

In CardActivateFragment the contact picker's result is parsed with JsonUtils.fromJson3 into a Contact. The transfer sent to CardSuccessActivity under "item" is built with toJson3. It is unclear what the "3" variant does differently from fromJson and toJson. Having two helpers makes it easy for a sender and a receiver of the same bundle key to drift apart. Comments elsewhere already warn that the key and the helper must stay paired. I am moving every call to fromJson/toJson rather than keeping both, and I will do it across all screens together. That way each sender and its reader switch at the same time.

The same swap has to happen in MobileCardFragment, RechargeMobileFragment, TransferInputPresenter, TransactionCallback, DetailFragment, MerchantDetailFragment and ProductListFragment. It also has to happen in the readers, such as ConfirmOtpFragment, ConfirmTicketFragment, CardSuccessActivity and the contact picker. I still need to check those. The comments that name fromJson3 need to be updated. A test should round-trip a Contact and a transfer object through toJson and fromJson and confirm the fields survive. It should also confirm that a missing or invalid string still lets the existing null check on contact work.